After a first tap, the ripple on this button appears at full opacity or not at all on later taps, because the fade-out leaves the paint alpha at 0 and it never returns to the initial translucent value. Also, with the ripple turned off, releasing the button still starts the expanding ripple animation. Each press should show the same ripple, and disabling the ripple should suppress it on release too.

The constructor sets paint alpha to 100 as the initial value. On ACTION_UP an animation takes the paint alpha from 255 to 0, and nothing puts it back. So the next ACTION_DOWN draws its circle with whatever alpha that fade left behind, probably 0, and the ripple is invisible or wrong from the second press on. The fix is to call paint.setAlpha(100) in the ACTION_DOWN branch, next to where animationCancelled is reset, so every press starts from the same state. I also reword the constructor comment so it says the value is restored on every down. I could keep the original alpha in a field, but the constructor already hardcodes 100, so repeating that value is simplest.

The ACTION_UP branch checks only animationCancelled and isEnabled(), so with rippleEnabled false it still computes the destination radius and animates. Adding rippleEnabled to that condition makes the release match the down handling. I still need to check how ACTION_DOWN treats rippleEnabled. A test should press and release twice and assert the paint alpha is 100 after the second down. A second test should confirm that with the ripple off, ACTION_UP starts no animation.